When a ROM cache file exists but is empty, the loader leaves that zero-length file on disk and goes on to download. The stale empty file should be removed before the fresh download so the cache ends up holding valid ROM data and not a leftover empty entry.

Right now the method gets cacheFile from getCacheFile(activity, game). If cacheFile.isFile is true, it only tries to use the file when it exists and 0L.compareTo(cacheFile.length()) < 0, which means the file is non-empty. An empty file skips that block. Nothing deletes it, and control falls through to the download path. The comment there says outright that an empty file is not deleted. The new comment notes that RomDownloadCallback writes only a new file. If so, a zero-length file left in place could get in the way of the fresh write or keep failing the non-empty check on later runs. I should check the callback to confirm it will not overwrite.

The fix is to add an else branch on that same inner condition that calls cacheFile.delete(). Empty files get cleared right where they are detected, and the non-empty path does not change. That path already deletes the cache itself when reading fails or onResult throws, and fetchFresh still decides whether to return. A test should start with a zero-length cache file and check that the file is deleted and a download begins. A second test should check that a non-empty file is still used without deletion.